The SDH SPP timing pane casts the results of `syncModel.getConfig()` and `syncModel.getBitsConfig(...)` to `sSyncConfig` and `sBitsConfig`, even though those are the types the model already returns. These redundant casts produce compiler/IDE warnings and add clutter. The pane's behaviour should stay exactly as it is.

In the pane's config-refresh code, `cfg` is assigned from `syncModel.getConfig()` with an explicit `(sSyncConfig)` cast. On 600 SDH, `bitsCfg` is assigned from `syncModel.getBitsConfig(eBits.BITS_1)` with a `(sBitsConfig)` cast. The casts only compile cleanly as "redundant" if the model methods already declare those return types. I expect they do, probably after the model was tightened to return the concrete config classes, but I should confirm that in the sync model before dropping anything. If either method still returns a supertype, removing its cast would break the build.

The fix is to delete the two casts and leave the assignments otherwise alone. The surrounding flow does not change: the `is600SDH()` guard, the `updateFromConfig(cfg, bitsCfg)` call and the try block all stay the same. I am not going to take on other cleanups the code invites, such as the throwaway `new sSyncConfig()`/`new sBitsConfig()` initialisers, so this stays a pure warning fix. Runtime behaviour is unchanged, so the real check is a clean compile without the redundant-cast warnings.